The color filter checkbox item still extends the app's own BaseItem/ItemViewHolder item layer. The rest of the filter and search screens are moving to Groupie's standard types, and this item has to move too. If it doesn't, it can't sit in the same adapters and sections. The screen should look and behave exactly as it does now, including color cells not being selectable through the view holder.

ColorCheckboxItem now imports BaseItem, Item and ItemViewHolder from app.ui.base. It extends BaseItem<CheckableItemBindingBase>, and newViewHolder returns an ItemViewHolder. Neighbouring code, such as FilterOptionItem and the search cells, is switching to com.xwray.groupie's BindableItem, Item, GroupieViewHolder and GroupAdapter. Leaving this item on the app base types would split one adapter across two item hierarchies. So I swap the imports and make the superclass BindableItem<CheckableItemBindingBase>. I also change newViewHolder's return type to GroupieViewHolder, and areContentsTheSame now takes Groupie's Item<*>. A local typealias would hide the mismatch instead of removing it, so I'm not using one.

Several things need checking before this compiles. createViewHolder still declares BannerViewHolder<CheckableItemBindingBase>, so I need to confirm that type is compatible with what BindableItem.createViewHolder returns. setSelectable(false) must still resolve on the holder. The overrides newViewHolder and areContentsTheSame also have to match real members of the Groupie base. A test should confirm that tapping a color cell doesn't flip selection through the view holder, and that the item diffs correctly against other items.